Several custom views read their XML attributes by hard-coded positions in the styleable array. DotProgressIndicator is one of them. If an attribute is added, removed or reordered in the declared styleable, the views quietly read the wrong values. Each attribute should be read by its declared styleable name, so that attrs.xml can change safely.

Right now DotProgressIndicator.setAttributes reads the dot count at index 2, the base color at 0, the indicator color at 1 and the max width at 3. Those positions only work if they match the order in which R.styleable.DotProgressIndicator lays out its attributes. The generated indices are assigned by the build, probably sorted by name rather than by declaration order. So any edit to the declare-styleable can shift them, and getInt or getColor then reads a neighbour's value with no error at all.

The generated R.styleable.DotProgressIndicator_* constants are the durable fix. I prefer them to re-checking and re-commenting the literal numbers, because they follow the array automatically. The same pattern appears in IndicatorTextView, FeedbackProgressWheel and GaugeView, so I'll convert those as well. The defaults passed as fallbacks stay the same, and so does the later paint setup. A test could inflate each view from XML with distinct values and check that each field gets its own value.